The giga growth ray item class carries redundant explicit casts in several places. There is a cast to class_9279 when reading the custom-data component, Boolean casts on the optional "shrink_mode" lookup, and class_3414 casts on the sound event passed to the world sound call. Because of these casts the class also imports class_3414 only to use it there. The casts add noise, hide what the types really are, and make the mode-toggle and resistance-sound code harder to read and maintain. I want the class cleaned up so it reads naturally while behaving exactly as it does now.

Right now the item reads its mode in two places, isShrinkMode and toggleShrinkMode. Each one fetches the custom data with stack.method_58694(class_9334.field_49628) and casts the result to class_9279. Then it reads nbt.method_10577("shrink_mode").orElse(false) and casts that result to Boolean. The world sound calls go through world.method_43128. These are the resistance sound at max and min size, and the mode-toggle click. Each call casts class_3417.field_XXXX.comp_349() to class_3414 before passing it in. That cast is the only reason the class_3414 import exists.

None of these casts does any work, as far as I can tell. The component getter is probably generic over the component type, so it should already yield class_9279. The optional from method_10577 probably already yields a Boolean, and unboxing it into a boolean or returning it as one is automatic. comp_349() on the registry entry probably already returns the sound event type. I should confirm each of these signatures in the project before dropping the casts, since the compiler will tell me at once if any of them is needed. The casts read like someone fighting types that are not actually in conflict.

I could also rework the code more deeply. One option is a shared helper that both isShrinkMode and toggleShrinkMode use to read the flag. Another is caching the sound event. I'll keep this to removing the casts and the unused import. That way the behaviour cannot drift: the null check that falls back to grow mode, the copy through method_10553 before mutating, the volume of 0.5f, and the pitch choice of 1.6f versus 0.8f all stay where they are.

Edge cases stay as they are. When the stack has no custom data, data is null, and isShrinkMode still returns false. toggleShrinkMode still builds a fresh class_2487 in that case. When the compound lacks the shrink_mode key, orElse(false) still supplies the default. Unboxing a non-null Boolean from orElse cannot throw, so removing the explicit cast changes nothing at runtime. Once all the casts go, class_3414 has no remaining use in this class, so its import must go too or it will be flagged as unused. Nothing else in the file or project needs to change.

For testing, the point is equivalence. A stack with no custom data should report grow mode. The first toggle should set shrink_mode to true and play the click at pitch 1.6f. A second toggle should return the mode to false with pitch 0.8f. Growing an entity at max size, or shrinking one at min size, should still play the resistance sound at 0.5f volume and 0.5f pitch. A successful compile is the main check that the casts were truly redundant.